When a tag feed request comes back empty, the screen immediately fires the same request again. With no network this loops as fast as requests can fail, and it keeps going even after the user leaves the screen. Failed loads of the first page and of further pages should instead be retried after a short pause, and only while the screen is still open.

Right now, in both getPostTask and getMorePostTask, onPostExecute treats a null postResponse as a failed request. It starts a new task of the same kind straight away and returns, and getMorePostTask leaves the current page unchanged. Nothing spaces the attempts out. Nothing checks whether the activity is still wanted, beyond what the weak reference happens to return. An offline device therefore hammers the API, burns battery, and holds work past the point where the user has closed the screen. The feed, collection detail and related-post screens have the same pattern, so I want to fix them all the same way.

I'll post the retry through a Handler with postDelayed and use a shared delay constant in GlobalConstant, so every screen waits the same amount of time. Sleeping inside doInBackground would be the other option, but it would tie up the executor. It also couldn't see that the user had left during the wait.

Inside the Runnable I re-read feedTagActivityWeakReference instead of capturing the activity from before the delay, and I skip the retry if the reference is null or isFinishing() is true. The Handler is created in onPostExecute, so it binds to the main looper. A test should check that a null response causes no immediate re-execution, that one retry fires after the delay, and that no retry fires once the activity is finishing.